Three problems in the item tools of the photo editor need fixing. After dragging a placed beard or an abs overlay with one finger, adding a second finger to pinch makes the item jump back, turn or resize even though neither finger moves. It should stay where it was dragged. A downloaded item whose data cannot be read as an image should place nothing, both on the first tap and on later taps. In the sticker list, a row reused for another item can end up showing the old item's thumbnail when that item's address arrives late. It should show the item it now holds.

The sticker thumbnail problem is the clearest of the three. When `ResourceAdapter` binds an item whose thumbnail URL is still empty, it shows a grey placeholder and asks storage for the download address. A `ThumbnailLoadListener` holds the holder and the item. When the address arrives, it hides the spinner and starts a Glide load into the holder's `iv_item`. It does this whether or not the holder has since been bound to another item. If the row is recycled for an item that already has a URL, its Glide load can be overwritten by the late load of the earlier item. The row then shows the wrong sticker.

To fix this, the row should remember which item it is bound to. I will set the item as the item view's tag on every bind. The listener will touch the row only when the tag is still its own item. It will still write the URL into the in-memory item and save it through Realm in the background, because the address is valid no matter which row asked for it. I will also close the Realm instance it opens. On the empty-URL path I will clear any Glide request still pending on the image view before showing the placeholder. On the URL path I will hide a spinner left over from the earlier item. Cancelling the storage task itself would be another option, but the listener does not own that task, and a tag check is simpler.

The pinch jump is in the gesture handling of `ImageEditorContainer` for both the placed-item layer and the blend layer, and I still need to look at it there. My guess is that when the second finger lands, the two-finger gesture uses a starting position or reference points taken before the one-finger drag. On the first move it then rewinds the drag or reads a false rotation and scale. The pinch should start from where the shape is now, with the current finger positions as its reference.

The undecodable download probably fails because the decoded bitmap is null and the code carries on placing it, or because it fails silently on the first tap and then behaves differently when it reads the stored bytes on the second tap. Both paths, the fresh download and the cached bytes, must end with no active sub-bitmap. The bytes still get stored, which the test relies on.

The tests go in the item tools test class. For the pinch, both the beard tool and the abs tool are placed in size mode. The test drags the centre 10 pixels right and records `topLeft`. It then sends a second finger down inside the shape, followed by a two-finger move where neither finger moves. The corner must stay within one pixel of the recorded point. I need small helpers: one that picks the active sub-bitmap or the blend layer's crop shape, and one that builds a two-pointer touchscreen event. For the download, the test points item 2's resource location at something that is not an image and taps. It waits for the bytes to be stored, asserts nothing is active, then taps again and asserts the same.

For the thumbnail test, I will empty item 0's URL and bind the row at position 0. I will then rebind it to item 1 straight away and wait for item 0's URL to resolve. The row's drawable must become the same bitmap as the one in item 1's own row. This covers both the listener's tag check and Glide clearing the right request.